AAbstractFileChooser holds a public static reference to the ZeroGSharedHelper singleton, and it imports the helper only for that field. Nothing in the class needs it any more. The unused static state and dependency should be dropped so the file chooser class carries no leftover coupling to the shared helper.

Right now AAbstractFileChooser declares the public static field sharedHelper and initializes it eagerly with ZeroGSharedHelper.getInstance() when the class loads. Its only tie to the helper class is the import that supports that field. The helper isn't needed for the chooser's behaviour: titleText, promptText, defaultFileText, usesMagicFolder and the fileChooserAction stay exactly as they are. I'm deleting the field and the import together, not leaving the field in place with a deprecation. It's static and public, so keeping it would keep the class-load call to getInstance() and would invite new callers.

Because the field is public, I still need to search the project for references like AAbstractFileChooser.sharedHelper and for subclasses that read it through inheritance. Any that turn up should call ZeroGSharedHelper.getInstance() directly. This goes along with the wider file-chooser cleanup elsewhere, where callers move to selectFileNamed, setCurrentDirectoryPath, showDialogFor and getApprovedFileName. The check that matters is that everything still compiles and that subclasses still build their panels with the default texts.